When prices are requested while an earlier request is still loading, the second caller's callback is never invoked. Any screen that asks for prices during startup can then wait forever for a result that never comes. Every caller should be notified once the load in progress finishes, without starting a duplicate fetch. Separately, the server price fetch never closes its reader or releases its HTTP connection, so each attempt can leak resources, including when the response is not 200 or fails to parse. The connection and its stream should be released on every path.

Today the load method in PricingManager calls the callback at once if prices are already present. Otherwise it checks a plain boolean `isLoading`. If that flag is set, the method simply returns, so the callback is dropped. If not, it sets the flag and starts a thread. That thread tries `loadFromServer` and falls back to the asset, then clears the flag and reports true to the original callback only. The check and the set are also not atomic. `isLoading` is not volatile either, so two threads can both see false and both start a load, and a clear done on the worker thread may not be seen promptly by callers.

I want late callers to join the running load rather than be turned away. Two other options are close at hand. Returning false immediately would be wrong, because the caller wants prices and a load is about to provide them. Starting a second thread would double the network work and race on `pricingJson`. So I keep a list of pending callbacks. The flag check and the enqueue happen together in a block synchronized on the instance. When the worker finishes, it clears the flag under that same lock, copies the list and empties it. It then invokes the original callback followed by each waiting one, outside the lock, so a callback that re-enters the loader cannot deadlock. Every waiter gets true, which matches what the original caller already receives. Null entries are skipped, as the original callback already is. Callbacks still run on the background thread, as before.

For `loadFromServer`, I hoist the `HttpURLConnection` out of the try so a finally block can disconnect it on every path. That covers a non-200 status, a thrown exception, bad JSON and the successful return. The reader goes into a try-with-resources so the input stream is closed even when parsing fails. The return value and the fallback behaviour stay the same, and so do the 5000 ms connect and read timeouts.

Tests should start a load against a slow or blocked server and issue a second load before the first completes. They should assert that both callbacks fire exactly once, that only one fetch occurs, and that a later call after completion takes the already-loaded path. A leak check, probably against a mock connection, should confirm `disconnect` is called for a 200 response, a non-200 response and an exception thrown during reading.